HomeDataLoader takes its lifecycle callback under an unclear type, `com.c.a.b_2<com.c.a.a.a_2>`, that nobody can read or match to the rest of the code. The constructor should take a readable activity-lifecycle provider type, so callers understand what to pass and the loader keeps working with the shared Rx helpers.

Right now HomeDataLoader imports `com.c.a.b_2` and keeps a `b_2<com.c.a.a.a_2>` callback, which it receives through the constructor along with a Context. Going by how RxUtil and SubjectLifecycleProvider use this same type, it is the lifecycle provider that binds streams to activity events. RxUtil.ioMainBind and bindProviderUntilDestroy now take `LifecycleProvider<ActivityEvent>`. If the loader still holds the old type, it no longer lines up with those helpers. Its field and constructor parameter therefore have to become `LifecycleProvider<ActivityEvent>` too.

I am only changing the imports, the field and the constructor signature. The logic that uses the callback stays the same. Callers that build a HomeDataLoader still need a look: they must pass something that is a `LifecycleProvider<ActivityEvent>`, such as an activity or SubjectLifecycleProvider, so those call sites may need adjusting. The raw `LifecycleProvider` on SubjectLifecycleProvider probably passes with an unchecked warning. The main check is that the project compiles and that the loader's requests still end when the activity is destroyed.